A ChannelGroup built with no child list (a null children list) throws a NullPointerException when asked whether all its channels are selected. Such a group should answer without crashing and count as all selected, because it holds no unselected channel.

Today ChannelGroup.isAllSelected starts with retAll as true and loops over children, dropping to false at the first item whose isItemSelected is false. It never checks children for null. A group made with a null list, as the constructor allows, throws on the enhanced for loop. The natural fix is to guard the loop with a null check and leave the default of true in place. An empty list already returns true, so a null list now behaves the same way. I could make the constructor swap null for an empty list instead, but that might change other callers that read children directly, and those still need a look. A guard local to this method is the narrower fix.

The test builds a group with an empty name, a null list and GroupTypeConstants.PLAY_BACK_START_TIME, then asserts that isAllSelected returns true. It lives in ChannelActivityTest next to the existing channel tests, and it needs the GroupTypeConstants import. The test does not open the activity, so it checks only the model's behaviour.